Transfers in ContentManager are tracked per conversation event, but the tracking is not thread-safe. The UI calls pauseTransfer and setProgressListener. Downloads and uploads register themselves there, and finished transfers remove themselves, probably from worker threads. Because these can run at the same time, the tracking can become corrupted. Two near-simultaneous upload requests for the same event can also both start an uploader. All reads and writes of the tracked transfers must be consistent across threads. At most one upload per event may run, except when the existing one is Paused.

Today mContentTransferMap is read and written without any coordination. setProgressListener and pauseTransfer look up a transfer by event id. The download path puts the new downloader in the map when the event id is not -1. uploadContent reads the current entry and, if it is absent or its event's global status is Paused, puts a new ContentUploader, marks the event Transferring and starts it. The entry is removed in two places: at the start of the finish handling, and after the status update in the other completion branch near the end. These entry points are reached from different threads: UI actions, and transfer callbacks that probably arrive on worker threads. An unsynchronized map can therefore be corrupted or show stale entries.

The worst case is in uploadContent. It does a check-then-act: a get, a status test, then a put. Two callers racing on the same event id can both see no entry and both create and start an uploader. That breaks the "one transfer per event" rule stated in the comment there. Making individual map operations thread-safe would not fix this, because the gap lies between the get and the put.

That is why I do not want to swap in a concurrent map type. I will use explicit synchronized blocks on mContentTransferMap itself. Every other get, put and remove gets its own short block. In uploadContent the whole decision goes inside one block: the lookup, the Paused check, creating the uploader, the put, the status update to Transferring and the call to start(). That way the second racer sees the first one's entry. Holding the lock across the EventStatusDAO write and start() makes that section longer. I accept this because the status must be Transferring before another caller can decide. start() probably only kicks off background work, though I should confirm it does not call back into the manager on another thread and wait on it.

In pauseTransfer and setProgressListener I only hold the lock for the lookup. I then call pause() or setProgressListener() outside it, so I never call into a transfer while holding the map lock. If pause() leads to a completion callback on another thread that needs the lock to remove the entry, that path is not blocked by us. The trade-off is that a transfer may finish between the lookup and the call. The existing comments already say a removed transfer is simply not found, and calling pause on an already-finished transfer should be harmless, but I should check that.

Edge cases: downloads with id -1 stay untracked, as before. The Paused-replacement rule is unchanged. Both removal sites must be locked, not just one. I also need to look over the rest of the class for any other access to mContentTransferMap, such as iteration or clearing. Any such access must use the same lock, or the guarantee is incomplete.

A test should call uploadContent for the same event concurrently from several threads and assert that exactly one uploader starts. It should also check that a second call after the transfer is Paused does start a new one. Another test should run pauseTransfer and setProgressListener on one thread while transfers finish on another. It should assert there are no exceptions and that finished events are no longer tracked.